When the panorama player screen is closed by any route other than the on-screen back button or the hardware back key (for example, the system destroying the activity), playback is never stopped. The player should always be stopped when the screen goes away, without being stopped twice.

Right now only viewOnclick and onBackPressed call PanoPlayerManager.Instance().stopPlay(). onDestroy just calls super, so an activity that finishes any other way leaves the panorama player running. The obvious fix is to call stopPlay in onDestroy. But viewOnclick calls finish() and the back press finishes the activity too, so onDestroy will also run after both of those paths. Since stopPlay drops the singleton, a second call through Instance() would create a fresh manager that has no player, and I don't want that.

So I'll keep a boolean field, playerStopped. I set it in both existing stop paths, and onDestroy calls stopPlay only when it is still false. I'd rather do this than move all stopping into onDestroy, because stopping on back press releases the player right away instead of waiting for teardown. A test should check that stopPlay runs exactly once for each exit path, including destruction without a back press.